Daily and monthly checks in GlobalVar misfire because dates from different months or years look the same. The 5th of one month matches the 5th of the next, and March matches March a year later. So a "new day" or "new month" can go unnoticed. Dates should only count as the same day or month when they really are.

Right now getDay returns Calendar.DAY_OF_MONTH and getMonth returns Calendar.MONTH, with nothing else. Any caller comparing two dates through these helpers sees a match whenever the day-of-month or month index lines up, even across months or years. I keep the int return type and fold the year into the value. For days I use YEAR * 1000 + DAY_OF_YEAR, which is safe because DAY_OF_YEAR never goes above 366. For months I use YEAR * 12 + MONTH, with MONTH running 0–11, so December of one year and January of the next still come out one apart. Keeping the helpers' signatures probably means the equality checks at call sites keep working without changes.

I still need to check whether any caller uses these values for anything other than equality. For example, a caller might store them, show them, or compare them against an old day-of-month that was saved before. A persisted value would now mismatch once, which is probably harmless. Tests should cover these cases: the same day-of-month in consecutive months, the same month in consecutive years, the Dec 31/Jan 1 boundary, and two times on the same day.